On the place details screen, leaving the app and coming back (switching apps, the lock screen) misbehaves. A promo code dialog that was already shown and closed opens again. Each return also stacks up another round of the screen's updates, so the screen is redrawn once for every time the user has come back. Separately, a place description written in HTML loses its own links once it is shown. Returning should leave the screen as it was, a spent dialog should stay closed, and description links should work.

In onResume the fragment attaches observers to placeLife, actPromoLife and promoLife, tied to getViewLifecycleOwner(). That owner lives until the view is destroyed, not until the pause. Every pause and resume therefore adds another observer while the old ones stay. fillUI and the progress handling then run once per observer, and the promo observer builds a fresh PromoDialog each time. A new observer also gets the last held value at once, so a promo that was already shown comes back as soon as the app returns. For placeLife this redelivery only refills the UI. For the promo streams it is wrong.

I fix this in two places. Before each observe call I remove the observers that this owner already has on that LiveData, so there is only ever one of each. Because only the fragment's own view owner observes these streams here, removing all of its observers is fine. Moving the registration to onViewCreated would also work, but keeping it in onResume is the smaller change. Even with one observer, re-observing still replays the stored promo. So the view model turns promoLife and actPromoLife into one-shot events (SingleLiveEvent), and placeLife stays as normal state.

In fillUI, Linkify.addLinks with Linkify.ALL probably throws away the URL spans that Html.fromHtml already built. I only run linkify when getUrls() returns nothing. Plain-text descriptions still get automatic links, and HTML ones keep their own.

The test opens a promo, closes it, goes away and comes back, and checks that no dialog reappears.